When the system kills the app partway through a drive, the track recorded so far is lost. Only the journey's starting record is stored. The route should be saved progressively while driving, so that a journey cut off this way can still be sent later with its track.

Today `saveJourney` launches `SaveJourneyJob` on `Dispatchers.IO` in `viewModelScope` and adds the job to `journeyJobs`, and that happens once, at journey start. No later track rows reach storage during the drive, so a killed process leaves only the start. I want `DrivingManager` to hand over batches of new rows from `MainManager.mPointDis` every so many points. The view model should persist them through `DBJourneyHelper.updateTrip(rows, location)`, which I still need to check appends rows rather than overwriting them. The caller passes a copy of the sublist, because the live list keeps growing.

Each drive will now create many jobs, and nothing ever removes finished ones from `journeyJobs`, so it would grow without bound. I'll move launching and tracking into one private helper that removes each job in `invokeOnCompletion`, and route both the start save and the periodic update through it. That way anything that waits on or cancels `journeyJobs` keeps seeing only live work. A test should pin down that `journeyJobs` empties after the jobs finish, and that consecutive batches append in order.